Row 19 of the in-game auto panel reads "Về làng khi cần" (return to the village when needed) and toggles a flag that is not tied to the host's "hunt.remap" setting. Players want a dead hunter revived and sent back to its hunt's map. The row should offer that, labelled "Tự quay lại map khi chết", and stay in step with the host config.

Right now the Paint auto panel labels row 19 "Về làng khi cần". Its getter and setter read and write Char.isAReturnTown, and the CommandBar click handler flips the same field. The Char config loader and saver do not carry that field in or out of the blob, so the row never matches the host's hunt.remap. I want row 19 to control reviveAndReturn, a static that already exists on Char, and I will load it from blob.huntRemap and write it back to out.huntRemap. Keeping isAReturnTown alongside as a second flag would leave two toggles for the same idea. So I retire it and point the label, the getter and setter cases, and the CommandBar toggle at reviveAndReturn. Other readers of isAReturnTown probably exist and still need checking.

The test starts a hunt on map 10 and applies hunt.remap=true through HostAutoConfig. It then makes the character die and expects it to land on map 22, the village. Finally it expects a return to map 10 with cHp above zero.